When the chat console is closed with a key that is also the open key, it reopens straight away in the same frame, so the player cannot actually close it that way. Closing the chat should leave it closed until the open key is pressed again.

Right now `Close()` hides the console and restores `previousProcessor`, and `update` opens the chat whenever it is not visible and `Gdx.input.isKeyJustPressed(OPEN_KEY)` is true. The chat is probably closed from the `typing` processor's key handling, which runs before `update` in the same frame. If the closing keystroke is `OPEN_KEY`, it still counts as just pressed when `update` runs. So `visible` is already false, the open check passes, and `Open()` runs again.

I am adding a boolean that `Close()` sets. The open check in `update` skips while it is set, and `update` clears it after that check. This keeps the fix inside the class and does not depend on how other callers close the chat. Comparing frame ids would also work, but it needs more state for the same result.

There is one edge case. When `update` takes its early-return close path, the flag survives into the next frame. That frame then ignores a fresh press of the open key. This is probably unnoticeable, but it is worth keeping in mind.

A test should check two things. First, closing with the open key leaves `visible` false after that frame's `update`. Second, a later press of the open key still opens the chat.